The push notification alert receiver builds action run requests with a bare 0 as the situation, and nobody reading it can tell what that means. Make the situation readable as "manual invocation" without changing how the offered actions behave when the user triggers them.

The receiver loops over the push message's actions and builds an ActionRunRequest for each one, with the action's value and setSituation(0). That literal is opaque. It matters because the application class decides whether to open a URL by comparing the situation against "push received". That comparison is being rewritten to use ActionArguments.SITUATION_PUSH_RECEIVED instead of 1. So the receiver should state its intent in the same vocabulary: ActionArguments.SITUATION_MANUAL_INVOCATION.

I use the SDK's own constant rather than a local named constant, because the SDK defines what the situations are. I expect manual invocation to be 0, so behaviour should not change, but I'll confirm that against the SDK version in use. The key point is that the receiver's value must stay different from the push-received situation, otherwise the predicate stops opening URLs. The only other edit is one extra import. A test should check that the built requests carry the manual-invocation situation, and that a URL action run from the receiver still reaches openUrl.